Every fragment keeps its ButterKnife unbinder in a field with an arbitrary numeric suffix, such as unbinder17 in MeetSex11Fragment and unbinder3 in HomeMeetFragment. These numbers mean nothing, and they make the fragments harder to read, compare and maintain. Each fragment should use one plain, consistent name for this field.

In MeetSex11Fragment, onCreateView stores the result of ButterKnife.bind in unbinder17. onDestroyView null-checks that field, calls unbind, and then unregisters from EventBus. The suffix carries no meaning. Its only effect is to set this fragment apart from others like MeetPage13Fragment (unbinder15) or MineFragment (unbinder7), which do exactly the same thing. I am giving the field the same plain name, unbinder, in every fragment. I am not moving it into BaseFragment, because each fragment binds and unbinds on its own and I want to keep this a pure rename with no behaviour change.

The field is public, so I still need to search for any outside references to the old names before renaming. The fragments shown change together, and further files probably need the same treatment. A test should confirm that the behaviour is unchanged: views are bound after onCreateView, unbound in onDestroyView, and the null check still handles the case where onCreateView never ran.